When the XML parser hits a fatal error, the document builder only logs a message and parsing carries on as if nothing happened. Callers can then receive a broken or partial document without knowing it. A fatal parse error should stop parsing and reach the caller as a failure, while non-fatal errors keep being logged only.

Right now XmlDocumentBuilder, a DefaultHandler subclass, overrides both error and fatalError, and each one only writes a line through Debug.writeLine. The comment in error says plainly that no exception is thrown from these handlers. So a fatal SaxParseException is swallowed, and whatever built the document treats the result as valid. The fix is for fatalError to log as it does now and then rethrow the same exception object. That keeps the original line number and message for the caller and needs no new wrapper type.

I leave error alone, so recoverable problems still only get logged, and I update its comment to say that only fatalError throws. Callers of the builder probably need a look to confirm they catch or declare SaxParseException. A test should feed malformed XML and check that parsing ends with that exception. It should also check that input causing only a non-fatal error still parses without throwing.